Several Robolectric test classes each repeat the same block for starting the app logged in as a fresh process would: clear the basket rows and pending strings, drop sticky cart events, store a login, then restart Koin and the App. ProfileTest's version skips the clearing. Wanted: one shared helper on the test base class, so every test starts from the same clean, logged-in state.

Right now SearchActivityTest, HomeFragmentTest, HamyariActivityTest and MarketRegulationActivityTest each copy the same steps. They clear MainActivity.Companion's cartItems and pendingStrings and remove all sticky EventBus events. They call userRepository(api()).onSuccessfulLogin with an empty third argument, null AppSession.token, stop Koin through GlobalContext and call onCreate on the App again. ProfileTest has its own loggedIn helper that only does the login and restart, so it can inherit leftover basket rows or sticky events from earlier tests. None of these copies resets selectCartOnResume, and that static flag can probably leak between tests too.

I'll add one protected static helper to ShopServerTest, the base they all extend. It clears the lists, sets selectCartOnResume to false, removes sticky events, and then logs in and restarts, taking mobile, id and name. I prefer the base class over a separate utility because it already supplies context(), api() and userRepository, and it already stops Koin after each test. Every caller then drops its now-unused EventBus, GlobalContext, AppSession and App imports where nothing else needs them. ProfileTest still uses EventBus and AppSession elsewhere, so it keeps those. The existing tests themselves are what verifies this: they should still pass, and ProfileTest's should keep passing even when run after the cart tests.